Two lifecycle problems in the main activity need fixing. Opening a URL crashes the game when no installed app can handle the link. The text-to-speech engine is never shut down when the activity is destroyed, so it stays bound. The ad view is also held in a static field, which keeps it alive past the activity. The app should survive an unhandled link, and it should release its speech and ad resources cleanly.

The static goURL path builds an ACTION_VIEW intent and calls me.startActivity directly. If nothing resolves the URI, for example a market link on a device without a store, this throws ActivityNotFoundException and the game crashes. I could check resolveActivity before starting, but package visibility rules make that check unreliable. Catching the exception and logging it is simpler and covers every case. The activity never overrides onDestroy, so tts is never shut down. I'll add onDestroy, call tts.shutdown() and then call super. tts should already be set by onCreate, but that still needs a quick check. adView is static for no clear reason and can leak the activity across recreation, so it becomes an instance field. Its uses appear to be inside instance methods only, but I need to confirm that.

For tests, the speech test should hold the ActivityController, destroy it, and assert the shadow TTS reports isShutdown. The URL test should make the shadow application check activities, then call goURL with an unresolvable string and confirm it returns without throwing.